The max-likes notification uses the same PendingIntent request code as other app notifications, so with FLAG_UPDATE_CURRENT its tap intent can replace or be replaced by theirs. Its priority also uses a channel-importance value rather than a notification priority. Each notification should open the app independently and show at high priority.

MaxLikesNotificationWorker builds a PendingIntent to MainActivity with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and above. The system matches PendingIntents by their intent and request code, so another notification that also targets MainActivity with code 0 resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT lets each one overwrite the other's extras. The comment near the notify call already says id 3 keeps this notification apart from the FCM (1) and new-post (2) ones. I'll use 3 as the request code as well, so the intent stays as separate as the notification. The other workers' request codes still need a look to confirm none of them already uses 3.

Separately, setPriority is given NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant, not a builder priority. NotificationCompat.PRIORITY_HIGH is the value the builder expects. The flags and the notification id stay as they are. A test should check that the built notification has PRIORITY_HIGH and that its content intent is separate from the one with request code 0.